The click listener on player 2's avatar no longer fits the rest of the app. The player panels and the avatar menus now work with `AvatarsInfo` entries instead of `AvatarColorIdentity`. The player-2 panel is now `PlayerFragment4`. The other listeners get the panel's root view through `getView()` instead of reading a raw field.

This listener still uses the old player-2 fragment type and the old entry type, and it opens the old color-identity fragment. It needs to work with the current player-2 panel and open the current avatar menu for player 2. Until it does, tapping player 2's avatar cannot show the avatar list.

Right now `AvatarImageClickListener4` holds a `Player2Fragment`. On click it does the following:
- It adjusts the restart button only while that button is VISIBLE.
- It fades and hides the counter buttons, the avatar card and the pentagon. The card and pentagon become INVISIBLE so they keep their space. The other views become GONE.
- It hides `landscapeChoiceFramePlayer2`.
- It builds a fade transaction that puts a `ColorIdentityFragment` into `avatarsListFrame2` and adds it to the back stack.

Every lookup of the root view outside the `E0()` calls reads the fragment's field `S` directly. The list handed to the menu is typed `ArrayList<AvatarColorIdentity>`.

The problem is one of consistency, not of behaviour. Across the project the entry type is now `AvatarsInfo`. The menu fragments, such as `AvatarSelectionFragment1` and `AvatarsMenuFragment8`, take `ArrayList<AvatarsInfo>`. Sibling listeners like `HidePlayer3ScoreListener` now call `fragment.getView()`. So this listener has to take a `PlayerFragment4`, read `avatarsColorIdentity` as `ArrayList<AvatarsInfo>`, and put an `AvatarsMenuFragment2` into `avatarsListFrame2`. That mirrors how the player-3 listener puts `AvatarsMenuFragment3` into its own frame.

I'll keep the existing shape rather than restructure the click handler. Each lookup that reads `S` still refetches the view and keeps its null ternary. I'll just swap the field read for `getView()`, which is what the neighbouring listeners now do.

Going through `getView()` also avoids depending on an internal field name of the fragment base class. I could fetch the view once and reuse it. I'll leave that alone so the change stays a pure migration and matches the sibling code. The flag reads, the `viewModelVisibleFlags` null check and the transaction calls (`j`, `d(null)`, `e()`) keep their current order and arguments.

The edge cases stay the same. If `getView()` returns null, the lookup yields null and the following `setVisibility` or `animate` call throws, exactly as it does with `S` today. An INVISIBLE restart button is still left untouched. The landscape frame is still hidden whether or not the earlier replace of `choiceColorPlayer2` ran. The fragment's own list is still passed as is, with no copy, so the menu shares the same list instance.

This relies on other code being in place:
- `PlayerFragment4` must expose `E0()`, `q()`, `getView()`, `viewModelVisibleFlags` and a public `avatarsColorIdentity` of type `ArrayList<AvatarsInfo>`.
- `AvatarsMenuFragment2` must have a `(boolean, boolean, ArrayList<AvatarsInfo>)` constructor.
- Whatever constructs this listener must now pass a `PlayerFragment4`.

I still need to check both constructors and that call site. The class comment also names `ColorIdentityFragment`, so it probably needs updating as well.

A test should click the avatar on an attached `PlayerFragment4` and check these points:
- The avatar card and pentagon end INVISIBLE at alpha 0.
- `landscapeChoiceFramePlayer2` is GONE.
- The committed transaction places an `AvatarsMenuFragment2` in `avatarsListFrame2` and adds it to the back stack.
- That menu carries the flag values read at click time and the very same list instance the fragment holds.
- A null `viewModelVisibleFlags` still ends the click with the uninitialized-property exception.